InitActivity's web view client, its app-wide activity lifecycle callbacks and the splash-animation end listener are classes named only InitActivity$1, InitActivity$2 and InitActivity$4. From those names nobody can tell which does what, and tests have to cast the web view client to InitActivity$2. The rules these helpers follow are written down nowhere: .apk links go to the browser, and pause tracking depends on the activity lists. Please give them meaningful homes and names, with their behaviour documented and unchanged, so the init flow can be read and tested without guessing.

Right now onCreate wires up three helpers: setWebViewClient(new InitActivity$2(this)), registerActivityLifecycleCallbacks(new InitActivity$1(this)), and, in the splash setup, anim.addListener(new InitActivity$4(this, layout, view)). It's unclear why they carry these names. Nothing at the call sites says what they do, so anyone reading onCreate has to open each one. The Robolectric test for .apk handling also has to cast to InitActivity$2, which couples it to a meaningless name.

I'll make them static nested classes of InitActivity, named for their jobs: ActivityTracker, ApkLinkClient and SplashEndListener. Each keeps an explicit reference to the InitActivity passed in, the same way the current constructors take `this`. They also reach InitActivity members: getKeepActiveActivityNames, getPauseActivityNames, openBrowser, splashFinished and finishIfReady. Since they're nested, they can use those members even if they're private. I still need to check that those members exist with the expected signatures, including the static accessors that take the activity as an argument. Putting these classes in new top-level files, or turning them into lambdas, would make less sense. The lifecycle callbacks interface has seven methods, and keeping the classes inside InitActivity keeps the init logic in one place.

The behaviour has to carry over exactly. In ActivityTracker, onActivityResumed sets the current activity in ActivityUtils, calls SdkTracker.trackResume, and attaches the float ball through FloatBallManager. It then checks the activity's class name against the keep-active list and calls trackPause if the name isn't there. After that it calls trackPause again if the name is in the pause list. So a name that is in the pause list but not in the keep-active list triggers trackPause twice. That is what happens today, and this change is structural, so I'll write a comment saying so rather than quietly changing it. Whether it should happen at all is a separate question. onActivityStopped calls trackPause only when ForegroundUtils.isForeground() returns false. The other callbacks stay empty.

ApkLinkClient overrides shouldOverrideUrlLoading. It hands any URL that ends in ".apk" to openBrowser and returns true. Every other URL goes to the default WebViewClient behaviour, so normal pages keep loading in the web view. The check is a plain endsWith on the full URL. A link with a query string after ".apk" therefore stays in the web view, exactly as it does now. SplashEndListener extends AnimatorListenerAdapter and acts only at the end of the animation. It removes the overlay view from the decor layout, sets splashFinished, and calls finishIfReady, so InitActivity finishes only when the splash and the other readiness conditions both allow it.

Besides the three call sites, the imports need updating: Activity, Application, AnimatorListenerAdapter, WebViewClient, Iterator, FloatBallManager, ActivityUtils and ForegroundUtils. The old $-named classes are probably defined somewhere else in the project. Once nothing refers to them they should be deleted, so that there aren't two copies of the same logic that can drift apart. Any other references to them need a search first.

In InitActivityTest, the existing web view test should cast to InitActivity.ApkLinkClient. It should keep asserting that an .apk URL returns true and opens the browser, and that an .html URL returns false. It would also help to pin down the lifecycle rules with tests. Resuming an activity on the keep-active list should not add a pause, and a stop while the app is still in the foreground should not count as a pause. A further test should check that the overlay is removed and splashFinished is set once the splash animation ends.